The UI panels hard-code the shared palette as raw signed ints: the same accent, bright ink, muted ink, dim note ink and hairline colours are repeated across the effects panel, scene panel, keys popup and gallery. Nobody can tell what a number like -1539524 means, and changing a palette colour means finding every copy by hand, which invites drift between screens. The panels should instead refer to the design palette by name from one shared place, while every pixel looks exactly as it does today.

In FxPanel the filter radio rows pick a ring colour from three literals: -1539524 when the filter is selected, -2328 on hover, and 1307108056 otherwise. The inner dot uses -1539524 again, and the label uses -2328 or -3160648. The effect checkbox labels repeat -2328 and -3160648 inside DaldelinTokens.alpha. The section head draws its title in -1539524 and its note in -6515317, and flashRect outlines in -1539524. ScenePanel, KeysPopup and GalleryScreen repeat these same numbers, which shows they form a shared palette rather than values local to each panel.

I want each value to live once, as a named constant on DaldelinTokens, next to the alpha and colus helpers that already sit there. The names are ACCENT for -1539524, INK_HI for -2328, INK2 for -3160648, INK_OFF for -6515317 and HAIR2 for 1307108056. The sibling files also need INK, DANGER, LEATHER, LEATHER_EDGE and FIELD_INK. I could give FxPanel its own private constants instead, but that keeps a separate copy per panel and does not fix the drift. Keeping the palette beside DaldelinTokens.draw means a colour change touches one line.

The new constants must hold exactly the old int values, alpha byte included. HAIR2 is positive because its alpha byte is below 0x80, so it has to be copied exactly and not rewritten as an opaque hex. DaldelinTokens.alpha scales whatever int it is given, so passing a constant there changes nothing. I am deliberately leaving the checkbox border literal 1944642264 in FxPanel as it is. It is not part of this set, and I would rather not invent a name for it without checking where else it appears. ScenePanel, KeysPopup and GalleryScreen switch to the same constants in the same pass, so nothing keeps the old literals for these colours. The remaining hard-coded colours elsewhere probably still need a look.

A test should assert that each new constant equals the literal it replaces, HAIR2 especially, and that a selected filter row draws ring and dot in ACCENT and label in INK_HI. An unselected, unhovered row should draw HAIR2 for the ring and INK2 for the label. A screenshot comparison of the panels before and after should show no difference.